In the half-body class's playback (pattern 6), when the server does not return the marks, opening the mark list leaves it stuck on its loading view forever. The user gets no error and no way to try again. When fetching the marks fails, the list should show its error state with a retry button and stop showing loading.

In LiveMarkBackBll, the request for the marks has onPmFailure and onPmError callbacks, and today they only call super. When the mark list button opens the list, the marks are asked for again. If that request fails, nothing tells mLiveMarkListView, so it stays on its loading layout. A successful response probably reaches the view through updateResult. The simplest fix is to call updateResult(null) from both failure callbacks. I guard it with a null check on mLiveMarkListView because the list may never have been opened. I still need to check that the view treats a null result as an error and switches to its error and retry view. Passing null reuses the existing update path instead of adding a new error method. I cover both network failure and server error, because either one can leave the list stuck.

The test opens pattern 6 with a mark.MarkDriver module whose getUrl points at a /marks endpoint that gives no marks. It waits for the first /marks request, then clicks iv_liveback_halfbody_mark_list. It waits until /marks has been asked for twice and live_business_mark_list_error_retry_btn is shown. Then it asserts that the retry button is shown and live_business_mark_list_loading_layout is not. Like its neighbours, it is skipped when no constraint solver is available.